The insert method on the medicine edit text uses names that mislead. Its parameter is called emoji even though it takes a MedicineCategoryBean. The matched or newly created entry is called temp, and the bean read back from that entry is called temo, which looks like a typo for temp. Anyone reading or maintaining the method has to work out which variable is which. I want the method to read clearly as code about medicines and their selected entries. Its behaviour must stay exactly the same: the same matching, counting, text insertion, span colours and cursor handling.

Today insert takes a MedicineCategoryBean called emoji. It scans mSelectedMedicines for an entry whose mExtra is the same object as the argument. The check is by identity, not equals. If it finds no entry, it creates a MedicineObject, sets mExtra and medicineName, and adds it to the list. Either way it calls inc() on the entry. It then reads the entry's mExtra into a local named temo. When there is a cursor, it either replaces the @ before the cursor with the at-name, for useObjType 2, or inserts the medicine name with the foreground colour. It then stores medicineDetailUrl and useObjType on the span. The problem is only naming. The emoji name probably comes from the emoji-capable base class. Temp and temo differ by one letter while meaning different things, one the list entry and one the bean, and that invites mistakes.

I will rename by role: medicine for the argument, entry for the matched or created MedicineObject, and bean for the MedicineCategoryBean read back from the entry. I could drop the bean local and use entry.mExtra directly, or use the argument itself, since identity matching makes them the same object. But keeping the local and only renaming it keeps the change mechanical and easy to review. Folding it into the argument would quietly rely on the matching rule. I am also leaving the redundant null check in the loop alone. The first line of the loop already skips a null mExtra, so the second check adds nothing, but removing it is a separate cleanup and the goal here is zero behaviour change.

Every use inside the method has to move to the new names. That covers the loop comparison, the object setup, the list add, inc(), getAtName(entry.medicineName), getMedicineName() in both the insert and the setSpan bounds, and the two span fields. The names are local, so no callers are affected. Nothing outside the method should need to change, though I will check whether any javadoc or comments elsewhere mention the old parameter name.

Tests can stay as they are, or I can pin down the behaviour the rename must keep. Inserting the same bean twice reuses one entry and increments its count. An equal but distinct bean gets its own entry. With no cursor (start below zero) the entry is still registered but no text is inserted. A type-2 bean replaces the preceding @ and uses the default text colour. The span carries the detail URL and the type.